The car top view's data mapper factory is being aligned with the sibling view factories that consume the same mappers and profile use case. This wiring module no longer matches: it imports `create` from the old `charging` package and passes argument names the factory will not accept. It needs to compile and wire the same dependencies again.

Right now `createViewDataMapper` calls `CarTopView.createDataMapper` with named arguments `airFlowMapper`, `chargingStateMapper`, `carTopViewMapper` and `carTopViewProfileUseCase`, and the file imports `charging.create`. The factory's parameters are being renamed to describe roles rather than types: `airFlowTypeMapper`, `chargeStatusMapper`, `carStatusMapper` and `getCarTopViewProfile`. The lanme-lio view is also moving its `useCase` argument to `getCarTopViewProfile`. The `create` extension probably now sits next to `ChargingStateMapper` in `charging.statusmapper`. Because the call sites use named arguments, the old names stop compiling, so I only need to update the names and the import path here. The values stay the same: the three `get()` lookups, the `getCarTopViewProfileUseCase()` call, the vin from `CarTopViewIdentifier` and the coroutine scope.

I could switch to positional arguments, which would survive future renames. I won't, because each mapper is resolved through a bare `get()`. With or without names, the parameter's declared type is what tells `get()` which binding to look up, so the names keep the wiring readable and make each argument's target parameter explicit. One risk is that `get()` resolves by the declared parameter type. If the rename also changed any of those types, the container would need matching bindings, and I still need to check that. A test should resolve `CarTopViewHost` from a scope that has a `CarTopViewIdentifier` and confirm that every mapper and the profile use case resolve without errors.